The expandable avatar group takes its player count and game mode from the app instance, not from the room/game configuration. The five-per-row layout and the click-to-switch behaviour for game 11 should follow the room's configured user count and game type.

`limitColumns` returns early when `flowAvatarP` is null. Otherwise it reads `getPlayerCount()` from the app instance and, when that is 5 and `flowAvatarNumRow` is not 2, limits the grid to five items per line. Further down, the avatar click listener is attached only when the instance's `getGameMode()` equals 11. Both values describe the current room and game, so they should come from the configuration object that the coin dialogs, rank adapters and presenters are being moved to. That means `getRoomUserNum()` and `getGameType()` on `App.Companion.getConfig()`. Keeping the instance getters here would leave this view reading from a different place than the rest of the room code.

The conditions themselves stay as they are: the == 5 check, the `flowAvatarNumRow` != 2 exception, and the == 11 gate. Game "mode" becomes game "type" in the comment. Tests should check three things:
- A room user count of 5 with a row setting other than 2 gives five per line, and a setting of 2 does not.
- The click listener is attached only for game type 11.
- A listener set after binding still receives clicks.